The dialog builder class in the ui package has the opaque name DialogBuilder2, which says nothing about what it builds. I want it known by a descriptive name, and every caller across the app switched over, so the naming is consistent and the code is easier to read.

ShowCancelDialogRunnable shows a dialog in run(). When showCancel is true it builds one with an "OK" button, a Cancel label from R.string.Cancel, the message, and the confirm listener. Otherwise it builds one with only the OK button and the listener. Both branches start from DialogBuilder2.createBuilder(activity) and end with preBuilder().show(). The problem is only the name: "2" suggests a second version and hides what the class does. I'm renaming the builder to CustomAlertDialog and not adding a wrapper or alias. Keeping two names for the same builder would prolong the confusion.

Nothing about behaviour should change. The chained calls keep their names, odd spellings like setAutoDissmiss and setCancelListern included, so only the import and the createBuilder receiver move. Every other user needs the same edit: MainActivity's exit dialog, the other view runnables, the SD-format listeners, and the adapter's ToastRunnable. The class itself has to be renamed too. A clean build is the real check that no reference to DialogBuilder2 is left. A smoke test of both showCancel branches should confirm the Cancel button still appears only when requested.